When the phone pauses the app in the middle of a level, for example because a call comes in, the pause menu opens and progress is saved. What gets stored does not reflect the game underway, so Resume does not reliably return the player to where they were. The record should keep the level in progress and mark a game as resumable, so that picking Resume continues from the player's exact position.

In LockNLoadROW's pauseApp path, when canvas.screen is 0, the code sets canvas.menuOpen and calls hud.saveAll(). It never refreshes the hud from the live game before that save, so saveAll probably writes whatever the hud last held, which can be older than the current level and position. The fix is to call hud.readFromGame() just before saveAll(), so the saved state matches the running game. I prefer this to having pauseApp write fields itself, because the hud already owns saving and the same sync step probably serves other save points. The guard on screen 0 stays as it is, so pausing from a menu still saves nothing.

The test has to cover a case where the stale data is wrong. It starts a new game, reaches level 2 so progress is 1, and moves the player past x 60. Then it calls pauseApp on the game thread and checks three things: menuOpen is set, the record holds progress 1 with the resumable flag true, and pressing '5' brings back screen 0 with the same posX.